In the topic reply list, liking or unliking a reply updates the like count and selected state when the network call comes back. If the user scrolls in the meantime and the row is recycled for a different reply, the callback writes the first reply's count and state onto the other reply's row. The row then shows wrong numbers until it is rebound. Once a vote request finishes, the row should refresh only if it still displays that same reply. The comment lists elsewhere have the same problem and need the same fix.

Right now `ReplyViewHolder.bind` hooks up a click on the like view. The click sends a like or unlike request. The success callback sets `reply.IsVoted`, changes `reply.UpNum` by one, and then calls `setText2`/`setSelected2` on `cm_like_num_tv` without checking anything. The callback holds both the captured `reply` and the holder, but the holder can be rebound to a different item before the response arrives. Updating the model is still right, because the model belongs to `reply` and whichever row shows it later will read the new values. The view write is the part that goes wrong, because it lands on whatever item the holder is showing at that moment.

My fix is to store the item the holder last bound in a field set at the top of `bind`. Each callback then touches the view only when that field is the same object as the captured `reply`, compared by reference. Cancelling requests on rebind would need hooks in the network layer that I haven't confirmed exist. Looking up the adapter position would also work, but it ties the check to the list's data, and an object comparison is simpler. If the holder is rebound to the same reply, the update should still apply. The two other comment fragments need the identical guard. A test should start a like, rebind the holder to another reply before the callback runs, and check that the other row's count and selected state stay the same while the first reply's model still changes.